Sending a chat message uses key names that do not match the rest of the chat code. The "already in my chat list" check builds its key from the whole settings object, not the app id, so it probably never matches. Reply and edit resets go under a different app prefix than the chat screen reads. The support-address check also relies on a separate helper. All of these should use the same app and support-address source.

Right now `sendNewChat` looks up the chat list under `UI.appSettings.toString()+":chats"`. That is the settings object's string form, not an id, so the `contains(giver.trim())` test probably runs against an empty or unrelated value. The stored-chat-key check and the Reply/Edit resets use `AppInfo.app`. The chat screen and the clear and unblock paths now read and write `AppState.app + ":chats:" + giver + ...`. So a reply or edit cleared here would not be seen as cleared when the screen reloads. The comparisons with the app address go through `appEmail()`, while the single-page chat view names `UI.appSettings.email` as the support giver.

I will build the list key from `UI.appSettings.appID`, which is also the value already sent as "app" in the posted map. The per-giver keys move to `AppState.app`, and both address checks compare against `UI.appSettings.email`. That keeps the posted app value and the support giver the same as elsewhere. It still needs a look whether `appID` and `AppState.app` always agree, since the list fetch writes "<AppState.app>:chats". A test should pin down three things. After a send, the `AppState.app`-prefixed Reply and Edit keys hold "0". A giver already in the list does not trigger the first "chat-new" post. A giver equal to `UI.appSettings.email` triggers both the announcement and `sendTel`.